The Glide image targets in the app, such as ImageViewBitmapTarget, extend a base class, `d2.c_2`, with cryptic method names `a` and `f` and a `super(0)` constructor. It is unclear what they override or when they fire. Each target should instead plug into Glide's public custom-target API, with properly typed callbacks. That makes the code readable and lets the compiler check it against the library's contract.

ImageViewBitmapTarget extends `c_2<Drawable>` and calls `super(0)`. It overrides `f(Drawable)` as an empty placeholder-cleared hook and `a(Object)`. That second method casts the resource to Drawable, rounds it with ImageUtils.roundedBitmap using a corner radius of density times 10, and sets it on the ImageView. The names say nothing, and `a` takes an untyped Object. I'm moving it to Glide's CustomTarget<Drawable>. The no-arg super() fits the usual way CustomTarget is built. The load-cleared hook becomes onLoadCleared. Resource delivery becomes onResourceReady(Drawable, Transition<? super Drawable>).

The body stays the same, including the now-redundant Drawable cast. Touching the rendering logic isn't the point here. The same mechanical swap has to happen in every sibling target: EditUserAvatarTarget, PostTopicChatImageTarget, CardImageTarget, DrawableImageTarget, PostVoiceImageTarget, TopicChatAvatarTarget, EmojiDrawableTarget and probably others. Otherwise the old base class can't be dropped. Callers that pass these targets into Glide's `into` probably need a check too. A test should confirm that a Drawable delivered through onResourceReady ends up on the ImageView as a rounded bitmap at the constructed width and height. It should also confirm that onLoadCleared leaves the view untouched.